ViewModelFactory fails to compile. It assigns a bare D_2() to vm.emptyState and viewModel.statusLiveData, and Kotlin cannot infer the type argument there. The factory needs to build again so the notification history view model and the other view models it creates are wired up as before.

The factory builds view models and assigns fresh live-data holders to their fields. Only one of these already names its type argument: D_2<LocalDate?>() for dueLD. The two assignments to emptyState and statusLiveData use a bare D_2() constructor, which leaves Kotlin with nothing to infer the type parameter from. I could try to find the precise element type of each field. Those fields are probably typed loosely, though, and other code such as SwitchRunnable casts the live data to D_2<Any?>. I'll use D_2<Any?>() for both, which matches that usage and changes no behaviour.

No logic changes. The sessionHolder, realm and repository wiring stays as it is. Other files also need the same kind of type-argument and import fixes, so the real test is that the module compiles. After that, a quick check should confirm the notification history and status screens still observe their live data.